The match screens still set the view model's state through Java-style setter calls such as setTypeAllHasData, setTypeSGHasData and the filter count setters. The view model is moving to plain Kotlin properties, so every caller has to switch to direct property assignment. The screens must build against it and behave exactly as before.

When the all-matches tab refreshes, it calls viewModel.setTypeAllHasData(false) if refreshData comes back empty and setTypeAllHasData(true) if it does not, then sets typeAllFirst to match. Once the view model exposes these values as Kotlin var properties, keeping explicit set… functions would probably clash with the setters Kotlin generates for them. The clean route is to assign viewModel.typeAllHasData directly and not keep wrapper functions alive. Before relying on that, I still need to check that the old setters only stored the value. Any side effect they had would otherwise be lost.

The same change covers every other caller: typeSGHasData in the ShaiGuo fragment and the country, handicap, goal and condition counts in the filter fragments. Writing the empty companion object with braces is only a style touch. A test should confirm that an empty refresh leaves typeAllHasData false and typeAllFirst false with the empty hint visible, and that a non-empty refresh sets both to true.